When the cloud login manager notifies its registered result listeners, a listener that registers or unregisters listeners from inside its callback changes the list being iterated. Other listeners then get skipped, get called twice, or the loop goes wrong. Each notification round should reach exactly the listeners registered when it began.

In CloudLoginManager, both notification paths alias the shared list. The error path with ret != 0, which calls onProgress(uid, ret), and the response path, which forwards every rsp whatever its resCode, both assign newList = listeners and then loop by index up to newList.size(). The comment on the error path even admits this is the same list, not a copy. A callback that removes itself shifts later entries down, so the next listener is skipped. A callback that adds a listener grows size() mid-loop, so the new listener is called in the same round.

The fix is to take a snapshot with new ArrayList<ResultListener>(listeners) before each loop, and I update the comment to match. Switching to an iterator would only turn the problem into a ConcurrentModificationException. A CopyOnWriteArrayList would change the field's type, and other code probably depends on that type, which I'd still need to check. The existing null check stays. A test should register a listener that unregisters itself or adds another inside the callback, then assert that every originally registered listener is called exactly once and the added one is not called in that round.